The application class refers to the leak-watching library through the unreadable names `com.squareup.a.a` and `a.a`. It should use the library's real watcher type and its disabled instance, so the code is clear to readers and builds against the published library API.

Today AndromoApplication imports `com.squareup.a.a`, types its `refWatcher` field as `a`, and in `onCreate` assigns `a.a` right after `super.onCreate()`. These names tell a reader nothing. From the way it is used, `a.a` is probably a static no-op watcher. The real library names this `RefWatcher` and its do-nothing instance `RefWatcher.DISABLED`. Referring to those names makes the intent plain, which is that leak watching is off.

I keep the behaviour as it is. I change the import to `com.squareup.leakcanary.RefWatcher`, retype the field, and assign `RefWatcher.DISABLED`. I don't switch to installing an active watcher, because that would change runtime behaviour. The other changed files probably need a look too, especially anything that reads `refWatcher` or still imports the `com.squareup.a` package, along with the build dependency, which must supply `RefWatcher`. A check should confirm the project compiles and that `refWatcher` holds the disabled instance after `onCreate`.